Several delegates start activities for result on MainActivity with bare numeric request codes such as 222 and 1202. MainActivity's onActivityResult has to match those same numbers by hand. That is fragile and hard to read. The request codes should be named and shared in one place so senders and receiver cannot drift apart.

In ManageDelegate, when the user has a shop, the code builds a publish intent with BaseUrl and a "bearer "-prefixed Token. It then calls mActivity.startActivityForResult with the literal 222 and applies the slide-in transition. PostDelegate does the same with 222, and MainDelegate launches LandmarkActivity with 1202. All of these results arrive in MainActivity's onActivityResult, which probably compares against the same literals. A typo in one place would silently drop a result. I'll refer to public constants on MainActivity, REQUEST_CODE_PUBLISH and REQUEST_CODE_LANDMARK. A per-delegate constant would still scatter the values, so I'm putting them on the receiving activity.

The values must stay 222 and 1202, so behaviour does not change. The comments that name 222 need rewording too. MainActivity itself must declare the constants and use them in onActivityResult. Any other launchers using these numbers still need a look. A test should check that the publish launch still delivers its result under the same code MainActivity handles.